Several screens, including the family circle settings screen, build their HTTP request parameters and image display options through calls named only `a`, `b` and `c`. These calls are hard to read and probably do not match the public method names of the HTTP and image-loading libraries the app links against. The same pattern appears in other screens: messages, tracking, history, joining a group and adding contacts. The code should use the libraries' documented methods so it can be read, maintained and built against them. The parameters sent, the placeholder images and the caching settings must stay exactly as they are.

Today the settings activity has three request builders: removing a member, deleting the circle, and updating the circle's name, icon and `isCloseCircle` flag. Each fills a `RequestParams` through `params.a(key, value)`. It also builds `circlePhotooption` with `.a(R.drawable.dabai).b(...).c(...).a(true).b(true).c(true).a()`. The names are unclear, and the overloads differ only by argument type. A reader cannot tell the loading placeholder from the failure placeholder, or memory caching from disk caching. They also probably do not resolve against the real xUtils and Universal Image Loader APIs.

I'll map each call to its named form. `params.a` becomes `addBodyParameter`, which matches how these POST endpoints consume form fields. On the builder, the three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `a()` becomes `build()`. That order follows the usual Universal Image Loader builder sequence, and since all three images are `dabai` a swap among them would not change anything visible anyway. I could add small local helpers that keep the short names and forward to the library. That would keep the opaque names alive and hide intent, so I'll call the library directly.

One edge case is `headIcon`. It is added only when `hasHeadIcon` is "1", and its value `imgFile` is presumably a file rather than a string. The call needs the `addBodyParameter` overload that takes a file, so the request becomes multipart. I need to confirm the variable's type so that overload is the one chosen. The branch on role "0" between the current user's id and `friendUserId` stays untouched. So do the keys `circleCode`, `userId`, `type`, `name` and `isCloseCircle`, and every endpoint URL.

The same rewrite has to go into FragmentMessage, FragmentTrack, HistoryTrackActivity, JoinGroupActivity and AddMemberFromContactsActivity. In HistoryTrackActivity the listener field typed `core.d.a` should become `ImageLoadingListener`. Other files probably need the same treatment, so I'll search for remaining `params.a(` and builder chains. A test should check two things. First, the request bodies for each endpoint carry the same keys and values as before, including the multipart icon. Second, the built `DisplayImageOptions` reports memory and disk caching on, EXIF handling on, and `dabai` for all three placeholders.